Notification IDs are written as bare numbers in several places. They appear in the SDL service, the application manager that re-posts the service notification, and the app-based navigation provider that posts and cancels the "begin navigation" notification. The 312/313/314 scheme only works if every site uses the same number for the same purpose. One mistyped literal would silently replace or fail to cancel the wrong notification. These IDs, and the fixed PendingIntent request code for the foreground notification, should each be defined once in a shared place so every site agrees.

Today SdlService.makeForegroundService calls startForeground with a bare 312. SdlApplicationManager re-posts the service notification with notify(312, ...), and its comment relies on the shared id so the notification is updated rather than duplicated. The navigation code in SdlService posts 313 in two branches, which its comment says are meant to share an id so only one "begin navigation" notification shows. It posts 314 for the chooser case. AppBasedNavigationProvider both posts 313 and cancels 313 once the user can see the navigation app has started. Utilities.createForegroundServiceNotification uses a request code of 100 with FLAG_UPDATE_CURRENT.

Nothing ties these literals together except comments. The cancel in the provider only works if it matches the posting site exactly. I'll add named values to the existing com.amazon.alexa.sdl.common.Constants class, which these files probably already have access to, rather than a private field per class. A per-class field would still leave the cross-file coupling implicit. The names are FOREGROUND_SERVICE_NOTIFICATION_ID, NAVIGATION_NOTIFICATION_ID, NAV_CHOOSER_NOTIFICATION_ID, and FOREGROUND_SERVICE_PENDING_INTENT_REQUEST_CODE. Their values must stay 312, 313, 314 and 100, or existing notifications and pending intents would stop matching. In Utilities I'll use the fully qualified name for the request code, in case it already sees some other Constants type; I still need to check that.

Every call site needs swapping: startForeground, the notify in SdlApplicationManager, both 313 notifies in SdlService, the 314 notify, both uses in AppBasedNavigationProvider, and getService in Utilities. The comment about 312/313/314 in makeForegroundService can stay, since it still describes the values. A test should check that the service and navigation ids are all distinct and that the two navigation branches share one id. It should also check that the provider's cancel targets the same id it posts with.